On startup with no network, the splash screen and the settings screen show a no-network dialog. When the user goes to system settings or the Wi-Fi picker and comes back still offline, the dialog does not reliably come back: it can stay hidden, or more than one can stack up. Coming back, or tapping consent again while offline, should show the matching no-network dialog exactly once, with a single connectivity listener active. The user then always sees what is wrong and can act, instead of facing a blank or cluttered screen.

Both fragments have an attachReceiver that builds and registers a connectivity BroadcastReceiver only when receiver is null. The splash comment says the receiver is "created and registered once". Offline broadcasts post the dialog after 200 ms, and a connected broadcast dismisses it, unregisters, and reruns the consent check. When the user returns from settings, the existing StartupSettingsTest only checks that the receiver count stays at listening. It never checks that the dialog reappears. My guess is that a receiver left registered means nothing new fires on return, so the dialog only comes back on the next connectivity change, if one comes at all.

The fix is to have attachReceiver call deAttachReceiver first. Then the receiver is always freshly registered, and only one is registered at a time. A fresh registration hears the current sticky connectivity state at once. CONNECTIVITY_ACTION is a sticky broadcast in practice, so the test helper setNetwork should send it with sendStickyBroadcast instead of sendBroadcast. That makes it model the platform, and makes a late registration receive the last offline state. I prefer this to keeping the old receiver and forcing the dialog to show by hand, because re-showing stays driven by the one broadcast path. I still need to check that deAttachReceiver is harmless when nothing is registered.

The tests should check both paths. For the splash return from Settings with RESULT_CANCELED, the receiver count stays at listening. After a pump, the dialog is showing with auto_internet_connectivity_error_message, and exactly one shown dialog is showing. For the settings consent path, the first dialog shows auto_internet_connectivity_error_message_settings and closes on its negative button. A second consent tap while still offline brings back a single dialog with the same text. The final listener count should still match listening.